In the Robolectric tests, a device set up with a fresh Android id does not look like a new device to the SDK. The SDK already picked its own device id when the Application started, so the start's requests carry that stale id instead of the one the test chose. Tests that depend on being a device the server has never seen cannot trust that state.

Today newDevice only writes the given id into Settings.Secure.ANDROID_ID. The Application has already started by then, and the SDK has probably read an id and cached it, both in its "scenesdkother" shared preferences and in static state. Writing the setting afterwards changes nothing the SDK reads. To make the SDK use the new id, I clear that preferences file, reset the statics through AppTestRunner.resetStatics(), and then call NetworkUtils2.getDeviceId(app) so it takes the id now, before any request from the start goes out. Changing the order in which the Application starts would be more invasive, so I am not doing that. resetStatics may throw, so newDevice now declares throws Exception, and its callers need a look to make sure they still compile.

After the reset, the SDK's sign-in in StartActivityTest probably needs more time than a single fixed settle gives it. That test should poll in short settles with an upper bound until the day-one drawable shows as signed, and then assert. It should also pin down that the id the SDK reports equals the one passed to newDevice.